The downloads screen code calls the fragment's context and activity through short, unclear accessor names like W() and V(). That makes the result handler hard to read and maintain. It should use the standard fragment accessors that say what they return, with behaviour unchanged.

In DownloadsResultHandler, the code that handles incoming download results gets the fragment's context through fragment.W(). It does this in three places: when it builds the context used with the root NestedScrollView, when it passes the activity and context into the new VideoListAdapter (there through fragment.V() and fragment.W()), and when it builds the LinearLayoutManager for the downloaded RecyclerView. The fragment class is moving to extend the standard Fragment and to call requireActivity() and requireContext() directly. This handler should use the same accessors, so readers do not have to guess what W and V mean.

The simplest option is to call requireContext() and requireActivity(). Caching the values would add state for no benefit, so I won't do that. The adapter-creation branch still runs only when adapter is null, and the null check on root stays. The results should arrive while the fragment is attached, since requireContext() probably throws otherwise. Other callers of W()/V(), such as PlayVideoClickListener, need the same rename. A test should check that the first result creates the adapter with a vertical layout manager and that later results reuse it.